Two problems in the dictionary lookup screen need fixing. First, when the user types while a fuzzy search is already running, the extra keystrokes are dropped. The suggestion list then shows results for stale text until the user types again. The list should always end up matching what is in the box. Second, the resumable dictionary download can corrupt the file. If the server ignores the range request and sends the whole file, that file gets appended after the partial data already on disk. The local file handle also never gets closed. The download should produce a correct file either way.

Right now queryList starts a worker only when querying is false. The worker reads the searchStr field when it runs and posts its results to the handler as message 11, and the handler clears querying there on the main thread. Any call that arrives while querying is true does nothing. So if the user keeps typing during a lookup, the last few characters never get a query of their own, and the list keeps showing an older prefix. I don't want to start overlapping threads, because that loses the "one query at a time" guarantee and lets results come back out of order. Instead I'll add one pending flag, queryAgain, which gets set in the else branch. In case 11, after clearing querying, I check that flag. If it is set, I clear it and call queryList with the current contents of wordEdit. Reading the EditText there, rather than reusing an older argument, means any number of keystrokes collapse into a single follow-up query for the newest text. Both flags are touched only on the main thread, so no locking is needed. The comment above the guard has to change too, because it currently says keystrokes during a query start nothing.

The download routine opens a RandomAccessFile and seeks to its current length, nPos. It then computes the full size as that length plus Content-Length. That assumes the server honoured the range. If the response is HTTP_OK instead of 206, the body is the whole file, and appending it doubles the content. When I see 200, I'll truncate with setLength(0) and set nPos to 0. Then both the write position and the later size sum (nPos plus Content-Length) are correct. I have to do this before anything is written. Also, seek was done before the check, but setLength(0) moves a file pointer that lies beyond the new length back to 0. I'll confirm the write path re-seeks or otherwise starts at 0.

The RandomAccessFile is currently a local variable inside the try block and is never closed on the error paths. I'll hoist it beside httpConnection and close it in finally, swallowing any IOException from close. That way the file handle isn't left open.

For tests, I want to cover these cases:
- Typing two more characters during a slow query gives exactly one follow-up query, for the final text.
- A server returning 200 to a range request leaves a file of exactly Content-Length bytes.
- A normal 206 resume still appends.
- The file handle is released after a failed download.